The app screen has two problems. If the user leaves it before the app details finish loading, the late result can still try to show content or an error on a screen that is gone. In menu-less configurations the toolbar can also stay unusable once the header is removed. Both should behave correctly.

The load callback, onCompleted(Exception, App), always calls dismissLoading() first. It then goes on to report an error or fill in the content. If the user backs out while the request is still running, the fragment is no longer attached, and the error dialogs and view work have no activity to use. I keep dismissLoading() first so the dialog never lingers. Right after it, I return early when getActivity() is null, which is the same guard I'm using in the PDF screen's callback. The comment there should say that the close-first rule now has this exception. A test should finish a load after the fragment is detached and check that only the dismissal happens.

The layout branch is the one that sizes the header to mActivity.getToolbar().getHeight() and removes the header for app-in-app, or when this is the configured app and a menu is present. When Config.getInstance().hasMenu() is false, the toolbar is probably disabled elsewhere, most likely in the other branch or during setup, and nothing turns it back on here. I want to re-enable it in this branch only when there is no menu, and only if toolbar is non-null. That exact disable path still needs a check. A test should confirm the toolbar ends up enabled after this branch runs without a menu.